The resistance indicator has to work with a layout variant of its layout that does not contain all three slot views (low, medium, hard). Right now the view assumes every slot is always present. With such a variant the module either will not compile or fails when the indicator is updated or reset. On any configuration, the indicator should colour whichever slots exist for the chosen intensity, reset them to the dim colour, and skip missing slots without failing.

Today `ResistanceView` binds `ResistLayoutBinding` and reaches each slot directly. For `Intensity.LOW` it paints the low slot with `white_80`. For `MEDIUM` it paints low and medium, and for `HIGH` it paints all three. `reset()` sets all three back to `white_20`. This only works if `resistViewLowSlot`, `resistViewMediumSlot` and `resistViewHardSlot` are non-null. View binding probably makes a field nullable when an ID is missing from some configuration of the layout. Once a variant leaves out one of the slots, these direct accesses stop type-checking.

I'm switching each of those calls to a safe call, so a missing slot is simply skipped and the ones that exist still get their colour. I'm not using `!!` or `requireNotNull`, because that brings back a crash on exactly the configuration this is meant to support. Splitting the logic per layout variant would duplicate the intensity mapping for no benefit. Every call passes an Int from `ContextCompat.getColor`, so it still goes to the platform `setBackgroundColor(Int)`. It does not go to the String extension that is becoming `infix` elsewhere; that change does not affect this file.

The main edge case is a variant where only some slots exist. `setIntensity` and `reset` must both leave the present slots correct and never throw. Other places that touch these binding fields probably need the same treatment and still need a look. A test should inflate the view under a configuration that lacks a slot, call each intensity and `reset()`, and assert there is no exception and the remaining slots carry the expected colours.